The chat-clean view model still pulls its logging, shared-preferences and Rx scheduling helpers from old utility packages (app.base.common.util and app.main.core.util). The rest of the app is moving these helpers under a single app.util package. This file needs to point at that consolidated package too, so its scattered utility dependencies go away. Behaviour must stay exactly the same. That means the same "wx_defalt_config" preference key, the same JSON round-trip of CleanDataInfo, and the same threading for the clean-data load.

Right now ChatCleanViewModel imports LogUtils and SpUtil from app.base.common.util and SchedulerTransformer from app.main.core.util. It uses SpUtil to write the CleanDataInfo as Gson JSON under "wx_defalt_config" after marking it clean. It uses SpUtil again in getCleanDataInfo to read that JSON back, returning null when the stored string is empty. SchedulerTransformer is used in the Observable chain that runs CleanDataSubscriber and feeds ChatCleanDeleteConsumer. The wider refactor gathers these helpers into app.util. There, LogUtils keeps its name, the prefs helper is PrefsHelper and the Rx transformer is RxSchedulerTransformer. ChatCleanModel, SplashActivity, AboutUsActivity and WxLoginDialog are being switched the same way.

My approach is to retarget the imports and rename the call sites: SpUtil.putString and getString become PrefsHelper.putString and getString, and new SchedulerTransformer() becomes new RxSchedulerTransformer(). I could leave thin forwarding aliases in the old packages, but that keeps two names alive. Since callers are already switching to the app.util names, a clean rename is simpler. I still need to confirm that PrefsHelper keeps the same (Context, key, default) signatures and the same backing preference file. Otherwise data already saved under "wx_defalt_config" would not be found. This matters because ChatCleanModel.saveDefaltChatCleanMap reads the same key, and the two classes must agree. I also need to check that RxSchedulerTransformer applies the same subscribe and observe schedulers as before.

A test should pin down a few things. A CleanDataInfo saved with isClean true should read back with equal fields. An empty stored value should still make getCleanDataInfo return null. The load path should still reset selectedLength to 0 before subscribing and should deliver results on the main thread.